The trip detail actions still depend on the project's own wrapper types (the Action0 callback, its own Unit, its own MutableStateFlow, and a CoroutineHelper for launching coroutines) instead of the standard Kotlin, kotlinx.coroutines and Compose APIs. Other screen actions in the trips package are moving off these wrappers too, and this class should follow so the screen can build against the standard types. The three actions must behave as before: closing the PIN entry clears it and its error, reload reloads the trip, and completion runs with the state from the moment of the click.

ViewModelAction switches on variant. Variant 0 copies the current TripDetailUiState with one string field set to "" and writes it back through the wrapper's updateState(null, …). Variant 1 calls loadTrip. Any other variant reads the state first, then starts FetchTripCoroutine through CoroutineHelper.launch with null context, null start and a mask of 3, which probably means "use the defaults". The doc comment says only that variant 0 "writes an empty string into one state field" and that the default path is a "trip fetch". Both are vague, so I'll reword them to say variant 0 closes the PIN entry, clearing it and its error, and the default path launches the trip's completion.

The move is mostly mechanical. The class implements Function0<Object> in place of Action0 and returns kotlin.Unit.INSTANCE. mutableState becomes kotlinx's MutableStateFlow, and the write becomes a plain setValue with the same copy arguments and the same 16777215 mask. For the launch I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because Java has no default arguments. The block is a lambda that builds FetchTripCoroutine and invokes it with the continuation. That means FetchTripCoroutine's constructor loses its trailing continuation argument and it needs an invoke(continuation) entry point. I still have to check and adjust that class, along with the viewModel's mutableState type and whatever builds these actions.

Edge cases: setValue writes unconditionally. I need to check that updateState with a null first argument did the same and was not a compare-and-set. The state snapshot must still be taken before launch, so the coroutine sees the click-time value. Tests should pin down three things. Variant 0 leaves every other field unchanged and only sets the fields the copy mask targets. Variant 1 calls loadTrip exactly once. The default variant hands FetchTripCoroutine the state captured before any later update.